The item service no longer compiles cleanly after several client, query and VO classes moved into the shared `item.third` packages. The mapper for item base info still imports them from their old locations. The application also needs to run alongside another module that appears to declare its own `ItemBaseInfoMapper`, which probably gives two beans the same default name and stops the Spring context from starting. The base-info mapper should build against the relocated types and register under a name that cannot collide. All of its existing queries should keep working.

Today `ItemBaseInfoMapper` is a MyBatis-Plus `BaseMapper<ItemBaseInfoDO>` marked with a bare `@Repository`. Several of its imports point at old package paths. `ItemAllVersionCO` comes from `item.base.co`. `ItemBaseCO`, `ItemBaseToSytCO`, `ItemMedicalBaseInfoListCO` and `ItemMedicalBaseInfoRequestQry` come from `item.base.dto.clientobject`. `ItemSearchBaseInfoQO` comes from `item.base.qo`, `ApplySuccessVO` from `item.erpcenterwebapi.vo`, and `ItemSearchBaseInfoDTO` from `item.store.dto`. Those classes now live under `com.garneno.zhcai.item.third`, so these imports are stale. One neighbour, `QueryItemIdByMatchingIndustryVO`, already imports from `item.third.erpcenterwebapi.vo`.

I fix this by pointing each stale import at its `item.third` counterpart and leaving the rest alone. Not every class moved. `MatchProdNoVO` stays in `item.erpcenterwebapi.vo` even though `ApplySuccessVO` moves out of that package. `ItemBaseImgSyncDTO`, `ItemBaseInfoCO` and the other clientobject types stay under `item.base`. A blanket package rename would break those, so I update the imports one by one. The same kind of import work is going on in the store mapper and the tag mapper.

The second problem is the bean name. With a bare `@Repository`, the name probably defaults to the decapitalised simple name, `itemBaseInfoMapper`. If another `ItemBaseInfoMapper` interface in a different package is now scanned into the same context, both claim that name and startup probably fails with a definition conflict. I could exclude one package from scanning or rename the interface. Excluding loses a mapper the other module needs. Renaming the interface would also change its fully qualified name, which the mapper XML namespace depends on. Giving it an explicit qualifier, `@Repository("itemItemBaseInfoMapper")`, touches neither and follows the pattern used for the tag mapper's `tagItemTagMapper`. I am assuming the scanner's name generator honours the `@Repository` value, and I need to confirm that in the MyBatis scan configuration.

Some things have to be checked alongside this. The mapper XML may reference moved classes by fully qualified name in `resultType`, `parameterType` or `resultMap` type attributes. Any of those still using `item.base.co`, `item.base.qo`, `item.store.dto` or `item.erpcenterwebapi.vo` paths for the moved types must be updated, or statement parsing probably fails at startup rather than at compile time. Callers also need a look. Injection by type is unaffected. A `@Resource` field named `itemBaseInfoMapper` would no longer find a bean by that name and falls back to matching by type. If that type is ambiguous, it needs a qualifier.

On edge cases: the class javadoc requires page methods to take the `Page` as the first, unnamed argument so the pagination plugin can apply limits and fill the total. None of that should change, and I keep all method signatures as they are. Only the parameter and return types resolve to new packages. Their simple names are unchanged, so the method bodies in the XML need no rewording beyond the type strings.

A test should start the full Spring context with both modules present. It should check that no duplicate bean name error occurs and that `itemItemBaseInfoMapper` resolves to this interface. It should also run at least one paginated query, to confirm the total is still filled. It should run one query that returns a relocated type such as `ItemMedicalBaseInfoListCO` or `ItemAllVersionCO`, to confirm the XML type mappings resolve.